On the login world-selection screen, every world row has the same icon-only jump button. The player cannot tell whether a tap will play an existing character or create a new one. Each row's button should carry readable text: "Play" for worlds with a character, "Create character" for new worlds.

The table cell behind these rows, TableCellTextWithButton, sets the row text, button type, icon and click listener, and whether the button is shown. Its button never gets a caption, so the world-selection rows all look alike. When binding the view holder, the cell calls setButton only when the buttonType is not NEGATIVE. It replaces the icon only when the icon id is above zero. I'll follow that same pattern for a caption. The cell keeps an optional CharSequence and calls setText on the button only when the caption is non-null, so other users of the cell keep whatever text the button already has. I won't add a fallback default string here.

The world-selection screen's createRow then needs a string resource id per row, and the login strings need new play and create-character entries. A test should log in as a player with characters on two worlds and one world without a character. It should assert each row's button reads the right label and is readable, and that tapping the button for the second world, and after logging in again the button for the new world, enters the right village.